The pager adapter builds its launcher pages from layout fields whose names do not match how they are used. The page count is read from a field called gridColumns. The two positions that get no page view are compared against fields called spacingUnit and iconCount. Anyone reading the adapter gets the wrong idea about what drives the number of pages and which pages come back as null. The adapter should read these values under names that say what they mean, with no change in behaviour.

Today the Launcher constructor of LauncherPagerAdapter clears pageViews. It then loops from 0 up to, but not including, appDrawerLayout.gridColumns, calling buildPage for each position and setting currentPage as it goes. getCount for type 0 returns that same field, read live. Inside buildPage, a position equal to spacingUnit or to iconCount returns null, and that null is stored as the page. The values in AppDrawerLayout are 3, 5 and 6. None of them has anything to do with grid columns, spacing or icons: 3 is the page count and 5 and 6 are the null-page positions. With a count of 3, those two null checks can never match inside the constructor loop. They only matter if buildPage is called from elsewhere, and I should check whether it is.

The fields are renamed in AppDrawerLayout to pageCount, nullPage and otherNullPage. This adapter has to follow in every place it reads them: the constructor loop, getCount, and the two null checks in buildPage. The Javadoc and the inline comments that name the old fields also need updating, so they don't point at names that no longer exist. One alternative is to keep the old fields and add the new ones as aliases. That would leave two sources for the same number, so a full rename is simpler. Other readers of gridColumns, spacingUnit or iconCount elsewhere in the project still need a look.

Behaviour stays exactly the same. The risk noted in getCount is still there: the count is read live while pageViews is filled once, so if the count ever changed, instantiateItem could index past the end. A test should pin down that a Launcher-backed adapter reports 3 from getCount, that pageViews holds 3 entries afterwards, and that currentPage ends at 2.